The search client's text query class in net.taltevan.discovery.search.client.query has been renamed from PiceneTextQuery to LuceneTextQuery. The query builders for hotels, files, services, brands, SMS logs and product ledger logs still refer to the old name, so they no longer compile against the current client. They need to use the renamed class, and keyword and name matching should behave exactly as it does now.

In HotelQueryBuilder, filterByKeyword and filterByName each build a PiceneTextQuery. Keyword searches go against HotelSearchFields.Indexed.KEYWORD and name searches against HotelSearchFields.Keyword.NAME. Each query is added as a MUST clause, and only when the argument is not blank. The other builders use the text query the same way. PiceneTextQuery is a non-obvious name that no longer matches the client class, so the fix is a plain rename at the import and at each construction. I am not adding an alias or wrapper that keeps the old name alive.

The constructor takes the same field and value arguments, so the field, the blank check via StringUtils.isNotBlank and the MUST occurrence all stay as they are. Only the type changes. For hotels, a blank keyword or name should still add no clause. Every builder that imports the old name has to change at the same time, or the build breaks. That covers the file, service, brand, SMS log and product ledger log builders. Further files probably reference it too, so I still need to search the whole project for any remaining PiceneTextQuery. A test should confirm that a non-blank keyword or name yields a LuceneTextQuery MUST clause on the same field as before, and that blank input adds nothing.